Several entity classes carry field and local names that say nothing or are wrong. RisingBlock and FloatingWisp call the touch-box reach `halfHeight`, but it is not half of anything: the box reaches 12 while the block is drawn 16 high. Walker uses `shs` and `slopHit`, Shell uses `speed` and `hsw`, and RisingBlock's render uses `cs`. Readers misread the collision and movement code because of this. The names should say what each value means, with no change in behaviour.

In RisingBlock, `halfHeight` is set to 12 and used as the lower bound of the dy gate in the player-touch check. The constructor comment already notes that the block is drawn 16 high, so "half" is wrong. `touchHeight` fits the Javadoc, "Height of the touch box above the base." FloatingWisp has the same field with the same value and meaning, so it gets the same name. That way, anyone comparing the two touch checks sees one concept. In render, `cs` just holds `Config.PPU`, so calling it `ppu` makes the scale factors readable. All of this is pure renaming: the gate comparisons, the 16/12 values and the draw offsets stay exactly as they are.

Walker and Shell share the move/collide shape. Walker's `shs` is the vertical offset of the ceiling and side probes, and Shell already calls the same idea `probeHeight`, so Walker should use that name too. `slopHit` is only set by the horizontal-direction probes, so `sideHit` describes it; Shell's comment that mentions it has to follow. Shell's `hsw` feeds `velX` and `speed` feeds `velY`, so they become `speedX` and `speedY`, and the class Javadoc and variant switch change with them. These fields are public, so I still need to search the rest of the project for outside references. The build catches any I miss. Tests only need to confirm that touch, probe and velocity behaviour is unchanged.